The device screen tests for the home list (the 3912 disinfection timer, plus the 1320, 3913, 8613, 8622 and 8631 screens) compare dialog, toast and label text against strings looked up through a separate `resources.StringIds` holder, not the app's own generated string resources. That indirection has to be kept in step with the real resources by hand, and it hides which resource each test actually checks. The tests should resolve expected text straight from the app's own string resources, so they follow whatever the app ships, and should no longer depend on the extra holder.

In the 3912 test, every text assertion goes through `activity.getString(StringIds.x)`. This covers `timingLimit` for the full-timing-list dialog, `deviceNotConnected` for the master switch with no device, `selectTimePointTip` for saving with no time picked, and `setFailure` after the 3000 ms advance. The view lookups already go through `app.resources.ViewIds`. Only the string side is under review here. `StringIds` sits between the test and the real resource table, and I want the assertions to name the resource the app itself uses, `com.pritarel.core.R.string`.

The fix is the same small change in each of these test files. I import `com.pritarel.core.R`, drop `import resources.StringIds`, and swap each `StringIds.name` for `R.string.name` with the same name. Formatted lookups keep their arguments, such as `textTimingConflict` with "1" in 8622 and `recordEndTimeFormat` with "08:04" in 8613. I could also have moved `ViewIds` to `R.id` at the same time. But those identifiers are things like `tvDialogMessageMessage` and `swb3912SettingsTimingMaster`, and I can't be sure they match the generated id names one to one. Keeping this change to strings limits the risk. The 3913 test still uses `resources.Strings`, so that import stays.

The main risk is a name mismatch. If a `StringIds` field doesn't have an `R.string` entry of exactly the same name, the test won't compile. I need to check each name, especially the 8622 ones with the `text` prefix. Other test files that aren't listed here probably use `StringIds` too and need the same swap. After that, I'll look at whether `StringIds` is still referenced anywhere before deciding what to do with it. The assertions themselves don't change: the same views, the same toast, the same device-command checks. So the tests should still pin the exact user-facing text for each case, now taken from the shipped resources.